Uploading through the presenter misbehaves in three cases. Passing a null path throws instead of failing the way an empty path does, with error code 4 and no request sent. If an earlier attempt stored every piece on the server but never merged them, the next upload of the same file does not finish: no merge happens and the caller never gets the media info. And when a piece runs out of retries, ERRO_CODE_2 can reach the callback more than once in one upload. Each upload should end in exactly one clear outcome.

In checkFileExists the presenter builds a File straight from filePath. An empty string survives that, and File.length() returning 0 sends it down the ERRO_CODE_4 path. A null path makes the File constructor throw first. The fix is to treat an empty or null path the same way, using TextUtils.isEmpty, and leave the file null so the existing length check reports ERRO_CODE_4. I still need to check that the check reads the null file without dereferencing it. The test calls uploadFile(null, 1, 2) and expects 4, just like the empty-string case.

For a resumed upload, the exists-check callback walks the pieces the server already holds and advances currentFileSectionIndex. When every piece is already stored, that walk probably leaves nothing to upload, and nothing else reaches patchMerge, so the upload stalls. After the walk I check whether currentFileSectionIndex equals currentFileSectionCount. If it does, I reset the index, clear fileSectionTryMap and call patchMerge(fileId) directly. Hooking the merge into the piece-upload completion path would not help here, because no piece upload ever runs. The test splits a video, registers it with FileExistsTask, uploads every piece through UploadFileUtil without merging, then calls uploadFile. It asserts a FileUploadMediaInfo comes back and that /patchMerge is hit exactly once, which guards against merging twice.

Pieces are uploaded concurrently, so several can pass currentFileSectionTryMaxCount and each one calls fail(ERRO_CODE_2). I add a sectionUploadFailed field, report the error only when it is not yet set, and set it when retries run out. The reset that clears filePatchTryMap and the section counters must also clear this field, or the next upload would stay silent when it fails.